The ISO result types (approved, declined, error and no result) sit as separate top-level types in app.core, so nothing groups them as one closed set of outcomes. Make them variants of one shared result type, with every call site still compiling.

Right now this file imports ApprovedResult, DeclinedResult, ErrorResult and NoResult straight from app.core, each as its own top-level type. I am nesting them under a single IsoResult parent, probably a sealed type. That lets code that handles an outcome branch over a closed set, instead of passing loose classes around or checking them against a looser common supertype. The class names stay the same and only their qualified path changes. So in this file I only need to point the four imports at IsoResult's nested members, and the code that uses the short names can stay as it is.

I could have imported IsoResult itself and written IsoResult.ApprovedResult at each use. Keeping the short names keeps this change to the imports only. Every other file that imports these four types from the old top-level path needs the same fix, and I still have to find them. A test should check that each of the four outcomes is still created and dispatched as before, and that an exhaustive when over IsoResult covers exactly these variants.